The client maintenance window's error and information dialogs choose their button set with a bare `(short)10` passed to `AqCajaMensaje.mostrar`. Readers cannot tell which buttons that means without looking it up. If the framework ever renumbers its button options, these calls would quietly show the wrong buttons. Every call in this window should refer to the "accept" option by the framework's shared name. Users should see exactly the same dialogs as today. The same cleanup is being applied to the other MC windows, so this window should match them.

In this window, every dialog is built the same way: an `AqCajaMensaje` is created, with or without `AqSistema.getVentanaMarco()` as its owner, and `mostrar` is called with an `AqObjMensaje` and a literal `(short)10`. This happens in several places:
- the exception branch of `consultaRegistro(Object)`
- the success message 1572 and both catch branches of `ficheroEjemplo`
- the two catches of `llamarServicioLista`
- the generic message 99 "AE" fallbacks in both `modificarRegistro` overloads and in `suprimirRegistros`
- the dummy-data error in `windowOpened`, which uses `MCCtes.LITERALERROR`

I don't want to change the number's meaning, only the way it is written. It is a button-set code for the message box, and I understand 10 to mean the single "Aceptar" button.

The underlying need is readability and robustness. A cast literal repeated many times says nothing about intent. A search for where the "accept" dialog is used has to match on `(short)10`, which could also turn up unrelated shorts. The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, in the same package as `AqObjMensaje`. The sibling windows are switching to `AqCtes.ACEPTAR` for 10, and the variables-text window uses `AqCtes.CERRAR` for 17. Using the same constant here keeps the MC client code consistent and ties it to the framework's own definition.

I considered defining a local constant in this class or in `MCCtes`, which already holds MC-level strings such as `LITERALERROR`. That would name the value, but it would still duplicate a framework code inside the application layer. If the framework changed its numbering, the duplicate would go stale. Referencing `AqCtes` directly avoids that, and it matches what the sibling windows are doing.

Before replacing anything, I need to check two things in `AqCtes`. First, that `ACEPTAR` really equals 10. Second, that its declared type fits the parameter of `AqCajaMensaje.mostrar`. If it is declared as an `int` rather than a `short`, the call may not compile against a `short` parameter, or it may resolve to a different overload. I'll also check whether any call here uses a code other than 10. If one does, it needs the matching constant, not `ACEPTAR` everywhere.

The edits themselves are mechanical. I'll add the `AqCtes` import next to the existing `AqObjMensaje` import and replace each `(short)10` with `AqCtes.ACEPTAR`. Everything else stays as it is:
- the message objects
- which calls pass the frame owner and which use the no-argument `AqCajaMensaje()`
- the console logging
- the control flow after the dialog, including the `getVentanaPadre().notificacionVentana(this)` path in `windowOpened`

Other files in the project still need a pass for leftover `(short)10` or `(short)17` literals in `mostrar` calls, so the convention ends up uniform.

Dialogs are hard to unit test directly, so I would pin the behaviour down at the value level. One check should assert that `AqCtes.ACEPTAR` is 10, which guards against a silent change in meaning. A search over the module for `mostrar(` calls that still pass a cast numeric literal would catch any missed spots. A manual pass through one error path, such as forcing an exception in `ficheroEjemplo`, should confirm the box still shows just the accept button and closes as before.